When the auth server returns an error body that is empty, literally "null", or whose body stream has already been read, building the server error object crashes with a NullPointerException or IllegalStateException. The crash hides the real failure. Callers should get a generic "server error" instead of the app crashing.

Two paths in ERAuthServerError fail on odd responses. The private constructor that takes an ErrorDetail calls errorDetail.getMessage() without a check. If Jackson maps the body to null, for example for a JSON "null", that throws a NullPointerException. In the catch for JsonParseException and JsonMappingException, the code logs by calling responseBody.string() again. A body that has already been consumed can probably throw IllegalStateException there, not just IOException, and that exception escapes the handler.

The fix is to fall back to the same "server error" message the parse-failure path already uses when errorDetail is null. I also want to catch IllegalStateException next to IOException around the logging call, since that call only reads the body for diagnostics. I'm not adding a null check for the body itself at this point. Tests should cover a "null" JSON body, which should give the message "server error", and a malformed body whose stream is already closed, which should still give the generic error rather than throwing.